AppContext offers several static helpers that all resolve a string resource the same way. One of them, getString2, only forwards to getString and has an unclear name. Callers in the gallery presenters, the clipboard helper and the progress dialog use it anyway. The duplicate should go, and every caller should use the single standard lookup. This keeps the string-resource API smaller and less confusing.

Right now AppContext.getString2(resId) just returns getString(resId), so it adds nothing. In PreviewGalleryPresenter it appears in three places: the count-changed callback, the per-bind rewrite of countText (both formatting gallery_preview_num with selectedList.size()), and the empty-selection toast in setEventListener (dialog_photo_choose). MultipleGalleryPresenter and SingleGalleryPresenter share that toast. AppUtils uses it for the share_shear_plate toast after copying to the clipboard, and ProgressDialog.setMessage uses it for the loading_dialog fallback when text is null. Because the wrapper only delegates, swapping each call for getString changes nothing the user sees.

I could keep getString2 and mark it deprecated, but a one-line alias has little value. Leaving it in place would let new code keep reaching for it. I'll delete it and update all of these callers at the same time so the build stays clean. getResString is another alias of getString. I'll leave it alone for now, though it probably deserves the same look later. I still need to search the whole project for any other getString2 references before removing it. No new tests are really needed. A compile check covers the removal, and an existing UI check of the preview count text and the empty-selection toast would confirm the formatted strings are unchanged.